The system messages screen gets out of sync after a refresh or after the view is recreated. If the list was empty when first shown and messages arrive later, the refresh shows nothing and the empty placeholder stays up. The reverse case is also wrong. Recycled rows can keep reacting to taps they should not have, and paging can pick up stale state. The list, the empty state and tap handling should always match the current messages.

When the view is created, the adapter is attached only if page 1 has messages. Otherwise the empty image and text replace the refresh layout. The refresh path resets page and loadAll and calls infoAdapter.setNewData, but it never attaches the adapter and never toggles the empty views. So a fragment that started empty keeps showing the placeholder with no list behind it, and one that empties out keeps showing the list. I'll have refresh attach infoAdapter when mSysMsgRecyclerview has no adapter. Then I'll set imgEmpty, tvEmpty and mSysMsgEasyRefresh visibility from whether the adapter data is non-empty. That mirrors the creation logic, so I don't need a separate empty-state method. View creation should also reset page to 1 and loadAll to false before the first query. The fields probably outlive the view, so a recreated view could otherwise inherit an advanced page or a true loadAll. Because getSysPagesByPage(1) may set loadAll, the reset has to happen before that call.

In the bind callback, layoutContent gets a click listener only on one branch. Recycled holders keep the old listener, so the else branch needs to clear it. A test should pin down two cases. Refreshing from empty to non-empty must show the list and hide both placeholders, and non-empty to empty must do the reverse. It should also check that a row that does not take the listener branch does not respond to taps after recycling.